The shared helpers are being consolidated: PreferenceUtil reads should go through a single typed `get`, and ToastUtil messages through `showToast`. The push-registration callback still uses the old `getString` and `show` calls. It needs to use the consolidated helpers so it keeps compiling and behaves the same as the other screens.

The push registration callback does two things. In onSuccess it reads "pushToken" with PreferenceUtil.getString and writes the returned token through PreferenceUtil.put only when the stored value is empty. In the failure path it unchecks itemPushSwitch, sets ignorePushSwitchEvent back to true, shows the error with ToastUtil.show, hides the loading and logs through TraceLog. The settings, login and demand screens are moving to PreferenceUtil.get with a typed default and to ToastUtil.showToast. This class has to follow, or it drifts from the rest of the code and probably stops building once the old names go.

I only swap the names and keep every condition and flag as they are. One thing to confirm is that get("pushToken", "") still returns a String, so the ValueChecks.isNotEmpty check works as before. The put call already exists and stays. A test should confirm two things: a stored token survives a successful registration while an empty one is replaced, and a failure shows the given message, unchecks the switch and hides the loading.